When the phone rotates while the add-guest bottom sheet is open, the app crashes. The sheet gets its callback and lists only through its constructor, so the system cannot rebuild it afterwards. The sheet should survive rotation without crashing, even if that means it closes. The other bottom sheets in the app fail the same way.

AddGuestBottomSheet takes everything through its primary constructor, including addCompleteCallback. When the fragment manager restores a shown sheet after a configuration change, it instantiates the class reflectively with no arguments. There is no no-argument constructor, so restoration throws. Even if it could be built, the lambda would be gone and a restored sheet could never report its result. Moving the data into arguments would not help here, because a lambda cannot be put in a Bundle.

So I'll add a secondary no-argument constructor that passes harmless defaults: null, two empty lists, 0 and an empty callback. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the rebuilt sheet never stays up with a callback that does nothing. The user has to reopen the sheet. That is acceptable, and better than a crash or a sheet that silently does nothing.

The same fix has to go into every sheet that takes constructor arguments.

A test should rotate the device with the sheet open and check two things: the app doesn't crash, and the sheet is dismissed. Opening the sheet normally should still deliver the callback.